When scaling a bitmap to a target size, the crop always keeps the full source width and takes the top rows at the target's aspect ratio. If the source is short relative to its width (too few rows), the requested crop is taller than the image. It should instead crop to the target's aspect within the source's bounds so wide images scale correctly.

Right now the scaler keeps the source width and computes cropHeight as width * targetHeight / targetWidth, or takes targetHeight directly when the widths already match. It then crops from the top-left with OpSkiaUtils.Crop. Nothing compares that height with src.height(). For a source wider than the target aspect, say 1000 wide into 500x300 but only 400 tall, it asks for 600 rows that don't exist. The crop then probably either fails and returns false or produces something wrong.

The fix is to read the source height as well. When the computed cropHeight is larger than it, I switch axes: keep the full height and take the left columns, with cropWidth = height * targetWidth / targetHeight. Sources tall enough keep the current top-rows behaviour unchanged. The same top-left origin applies to both branches. I'm not centering, to stay consistent with how it works now. Integer division may round cropWidth down by a pixel. That's acceptable, because the existing exact-size check and the later scaling handle any mismatch. A test should pin down a wide, short source such as 1000x400 into 500x300, which should crop to 666x400. It should also confirm that a tall source still crops to the full width.